The ad cache's disk store is built on an internal disk LRU cache class whose type and method names are unclear. Nobody can easily tell which call opens, edits, commits, aborts, reads or flushes, so the store is hard to review or fix. I want the store backed by a standard, maintained disk LRU cache library with readable names. Behaviour must stay the same: open a directory with a size limit, hand out a file path to write a new entry, commit or abort it, and return the path of an existing entry.

Today DiskCacheStore holds an instance of a class named iiIii11I_2, plus a map from keys to its inner editor type iiIii11I_3. The static open calls iIIi1i1I with a File, version 1, one value per entry and maxSize. finishEdit calls either iI1iiI1 or iiiIiIIi on the editor depending on success, then i1IiIIi1 on the cache. The edit path calls i111i1ii to get an editor and iiIii11I(0) to get a path. The read path calls iI1IIIiI to get a snapshot, i11Ii1i(0) for the path, then closes the snapshot and calls i1IiIIi1. From the shape of these calls, they probably mean open, commit, abort, flush, edit and get. But nothing in the names confirms that, and that is the maintenance problem.

I will switch to Glide's DiskLruCache, which has the same model. It has an open(File, appVersion, valueCount, maxSize), an edit(key) that returns an Editor, commit() and abort() on the editor, flush() on the cache, and a get(key) that returns a Value. I could rename or wrap the existing class instead, but that still leaves an in-house copy to maintain. The library version is already file-based, so it fits this store well. Its Editor.getFile(index) and Value.getFile(index) return File objects, so I take getPath() to keep the String paths the CacheStore methods return.

A few edges need care. Glide's Value holds no open streams and has no close(), so the snapshot close goes away. The flush after a read stays, as it is today. edit may return null when an edit for that key is already in progress, and get returns null for a missing or unreadable entry; the existing null checks already cover both. The putIfAbsent guard on editors still keeps the first editor per key. Every call stays inside the existing try/catch, so the IOExceptions the library throws still land in the current error handling. open keeps its String directory parameter and wraps it in a File.

Outside this file, the Glide disklrucache dependency probably needs to be in the build, and that still needs a look. AdCacheManager passes cacheDir into DiskCacheStore.open, which takes a String. I am also typing that cacheDir as a String, which relies on StorageDirs.getInternalDir returning one, so that needs checking too. A test should open a store on a temporary directory and start an edit to get a path. It should write a file there and finish with success, then check that a lookup returns a path. A second case should abort the edit and check that the lookup finds nothing. It should also check that a second edit on a key with an open editor yields no new path.